In GuildSignCommand's cash award loading, the parsed award type is declared as a generic enum and then cast back to AwardType before the switch. This is a redundant, confusing cast. It should be a plain cleanup with no change in behaviour.

In loadCashAwardType the code reads "signSource.cash" from the config. It loops over AwardType.values() to find a case-insensitive match and stores the result in a variable typed as Enum<AwardType>. Before switching it casts that variable back to AwardType so that the case labels System and Guild compile. The wider type buys nothing, because only AwardType values are ever assigned. The cast is noise and hides the intent.

Declaring the variable as AwardType lets the switch use it directly and drops the cast. The null check before the switch stays, so an unknown or empty config string still skips the switch as it does now. Behaviour must not change. Any test should confirm that "system" and "guild" in any letter case set cashAwardFromGuild to false and true respectively, and that an unrecognised string leaves the switch untouched. This fits the same tidy-up as the other files: dropping a redundant cast on getProvider, dropping the outer-class qualifier in the comparator, and an upper-case L on a long literal.